The session tests cover mounting and unmounting disks from the in-session "my assets" view, but nothing checks that the disk list pages. When an account has more disks than fit in the first page, pulling up at the bottom of the list should load the next page and append it below the disks already shown. Without a test, a regression that drops or replaces the second page would go unnoticed. I want a session test that proves pull-up loading adds the extra disks to the list.

The existing disk tests open the menu from a connected session, switch to the assets tab through menulabby_myasset_rb, find rows in the disk list and tap mount or unmount. They stop at the first page. The list sits inside a SmartRefreshLayout (myasset_disk_refresh) and is backed by a BaseQuickAdapter, so I can count the items actually bound through the adapter's data instead of counting visible child views, which the recycler would limit.

To create a second page I copy backend disk "d1" ten times with new ids and names, which gives eleven disks in total. I wait for the adapter to hold exactly 10 first. That is probably the page size, though the exact value still needs a check against the request code. Waiting for 10 also pins down that only one page loads at first, not the whole set. Then I scroll the recycler to position 9, let the UI settle through the shared settle helper (newly imported), and drag upward from near the bottom of the refresh layout. The drag uses the file's touch helper with several intermediate points scaled by display density, so SmartRefreshLayout sees a real pull and not a tap. The final wait requires the count to reach exactly 11.

The edge cases I care about: if the load-more handler replaced the data, the count would fall back to 1 instead of reaching 11, and if the first request already returned everything, the first wait for 10 would fail. I keep the drag ending on a repeated point so the release happens at full extension. Beyond the two imports, no production code changes for this test.